There are two problems in the service. First, the received-place notification and the My Car AVN setting notification both open the same activity, so tapping one can land on the other's screen. Each should open its own fragment. Second, after the "access token has expired" dialog is acknowledged, its background thread never ends and the dialog may not go away. It should close cleanly and the thread should finish.

The received-place notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says showMyCarAvnSetNotification uses the same component and the same request code. Because of that, Android treats the two as one PendingIntent, and whichever is built last rewrites the "init_fragment" extra for both. The fix is to give this one a distinct request code, 1, and keep FLAG_UPDATE_CURRENT so repeated received-place notifications still refresh their own extras. I'm not switching to FLAG_CANCEL_CURRENT or unique actions, because a request code is the smallest change that separates the two. I still need to check that no other getActivity call to the same component uses code 1. The comment should also be updated to describe the new behaviour.

For the token-expiry alert, the worker thread calls Looper.prepare() and then loop(). Nothing ever quits that loop, so the thread lives forever. In the OK handler I quit the looper with Looper.myLooper().quit(), which works because onClick runs on that looper's thread. I call dialog.dismiss() first. The dialog's own dismiss is posted as a message, and quit() would drop it, leaving the window attached. After that, finish() and the LoginActivity launch run as before. A test should check that the two notifications open different fragments when both are present. It should also check that after OK the alert thread ends and the dialog is gone.